When a mating record is saved or edited on the Mating Manager screen, the horse choices made in the Mare, Sire, Semen and Embryo dropdowns never reach the server. The stored record is missing which horses were involved, even though the user picked them. Both creating and updating a record should store these four selections next to the breeding date, breeder, technician and the rest. Also, when the server answers with something other than JSON, the form appears to do nothing. The user should always see a short message saying the save or update failed so they know to retry.

Right now addHealth and the update method both build a RequestParams with userid or id, Breeding_Date, Breeder, Technician, Dose and the other text-field values. The four spinners, spn_Mare, spn_Sire, spn_Seman and spn_Embryo, are never read, so the backend never gets which mare or stallion the record is about. A test that checks the stored record should also check Sire, for example that it equals "Duke". At the moment that assertion would fail, because the key is never sent.

I'll read each spinner with getSelectedItem() and send its toString(). A spinner can have no selection, for instance when its adapter hasn't loaded yet, and then getSelectedItem() returns null. Calling toString on it directly would crash. So I'll add a small helper, selectedText, that returns an empty string for null. I'd rather use that than repeat the null check four times in each of the two methods. The key names Mare, Sire, Seman and Embryo have to match what the server expects. "Seman" is spelled the way the spinner field is named, and the server side probably uses the same spelling, but that still needs checking before I depend on it.

The failure handling has a real gap. Only the onFailure overload that takes a JSONObject errorResponse is overridden. When the server returns HTML or plain text, for example a PHP error page, the handler calls the String overload instead. That overload isn't overridden, so the progress dialog stays open and the user gets no feedback. I'll override onFailure(int, Header[], String, Throwable) in both the add and update handlers. It will dismiss the dialog, log the response string and show a toast. I'll also add the same toast to the existing JSON failure path, so both failure cases look the same to the user: "Could not save, please try again" when adding and "Could not update, please try again" when updating.

Besides the backend accepting the four new fields, I don't expect other changes in this file. The test should confirm that Sire comes through exactly as selected. It could also check that an empty spinner is stored as an empty string rather than causing an error.